When the graph ord in the transform query editor cannot be resolved to a transform graph, saving the query fails instead of completing. Saving should still keep the chosen graph ord. Separately, the parameter table should become usable again once a graph has been resolved and its parameters are built.

In the save path, I take the ord from graphOrdFE, pass it to resolveGraphOrd, and then immediately call graph.lease(3) and graph.getSlotPath(). If resolveGraphOrd returns null, for example because the ord points nowhere or is not yet valid, this dereference throws. The user then loses the save, even though the ord itself is what they typed. The simplest fix is to check for null. In that case I store the ord with query.setGraphOrd and return the query early, skipping the parameter-building work that needs a live graph. I don't want to reject or clear the ord. It may become resolvable later, and silently dropping it would surprise the user.

In buildParamTable, paramTable can probably be disabled elsewhere, likely when no graph is available. When a graph does resolve and I rebuild the table, nothing in this method turns it back on, so I set paramTable.setEnabled(true) there. Tests should check two things. Saving with an unresolvable ord returns a query carrying that ord without throwing. Building parameters for a valid graph leaves the table enabled.